Every Robolectric view-model test repeats the same teardown: an @After method that cancels the tested view model's viewModelScope and then stops the SignedInRider. It is easy to forget or get wrong in a new test. Cleanup should happen automatically for each test, so that test classes only declare the rider and the view model.

Today BelmeTraViewModelTest keeps a nullable `sheet` field and an @After `stop()` that cancels `sheet?.viewModelScope` and then calls `rider.stop()`. The other view-model tests have the same shape with their own field names, such as `screen`, `faq`, `photo` and `report`, so the teardown is pure boilerplate. I want SignedInRider to own the teardown. It becomes a JUnit rule, exposed through `@get:Rule`, so that stopping it is tied to the test lifecycle. It also offers a delegate, `cancelledAfter<T>()`, that remembers the assigned view model and cancels its scope when the rule finishes. That is tidier than a shared base class, because the tests already share the rider object.

Order still matters: the scope should be cancelled before the rider stops, as it is now. A test that never assigns the view model must not fail during teardown. Reading the property before it is assigned should probably throw clearly rather than return null. Field initialisers such as `rider.backend.data` keep working because the rider is still built eagerly. In this file I drop the `cancel` and `After` imports and add `Rule`. `viewModelScope` may still be needed where the test uses it. The existing tests exercise the new path.